When the custom buy dialog is built with a custom content view and no message, it doesn't display properly and probably crashes. The content view should appear where the message would normally sit, with the rest of the dialog's layout unchanged, so callers can supply their own body.

In the branch where no message is set but contentView is, the code looks up R.id.message, casts it to LinearLayout, clears its children and adds contentView. The message view is probably the TextView held in mTvMessage, so the cast fails. Even if it didn't, a TextView can't host children. I could wrap the message in a container in the layout XML, but that means changing the layout resource. It's simpler to swap the views: take mTvMessage's parent as a ViewGroup, note the message's index, remove it, and insert contentView at that same index. The surrounding siblings then keep their order. The WRAP_CONTENT layout params stay as they are.

One edge case needs care. If the build path runs twice on the same views, mTvMessage will already be detached, getParent returns null, and the code fails. I still need to check that create builds a fresh layout each time. A test should open the dialog with only a content view and check three things: no exception, contentView sits at the message's former position, and the message-only path still behaves as before.